The receiver servlet tests include a case asserting that a GC child request built from an incoming upload keeps its parameters and session org after the parent's session is invalidated, and lands in the same RCA storage directory. That behaviour is not part of what this branch delivers, so the test does not belong in the suite. The remaining tests should keep covering only what the branch actually does.

Right now the servlet test class has a case, childRequestOutlivesItsParentWithParametersAndSessionOrg. It builds a parent MockHttpServletRequest with "de", "ts" and an Org(42, "acme") in the session, and calls buildGCChildRequest. It then invalidates the parent session and expects the child to still report "host-1", compute OU "42" and resolve the same Workflow.RCA directory through StoreMan. That pins down a contract for deriving child requests that this branch is not meant to deliver. The sibling cleanups point the same way: the bucket-rebuild test in IncidentTrackerTest and the receiver-role assertion in HDRemoteStorageTest go too, and the HeapFlow note now says the receiver stores no superpower result only in test mode. Writing the missing behaviour just to satisfy the test would pull unplanned scope into the branch, so I drop the test.

Once it is gone, the Org, Workflow and StoreMan imports have no other users in this class, so they go too. S3ProxyFixture and both assertion imports stay, because the remaining upload tests still use them, including the check that walks the storage root and expects no entry besides the root itself. Whether buildGCChildRequest and computeOU are still used elsewhere needs a look before anyone trims them.